The avatar generator depends on vendor-specific typefaces, Typeface.AMAZON_REGULAR and Typeface.AMAZON_LIGHT, that exist only on certain devices' framework builds. The code fails to compile or run on a standard Android platform. Avatars should render with stock system fonts, keeping a bold face and a light face.

AvatarGenerator builds two static typefaces. AVATAR_BOLD_FONT is a bold variant of Typeface.AMAZON_REGULAR, and AVATAR_THIN_FONT is Typeface.AMAZON_LIGHT directly. Neither constant is part of the public Android SDK. As a result, the class is tied to a customized framework, and because these are static initializers, any use of the enum breaks where those fields are missing. I want the same visual intent, a bold face and a light face, built from stock family names. For the bold face I create "sans-serif" at NORMAL and then derive BOLD from it, which mirrors the existing two-step pattern. For the thin face I use "sans-serif-light". Typeface.create with a family name falls back to the default font if the family is unknown, so this should not throw.

Other places in the project that reference the AMAZON_* typefaces probably need the same treatment and still need a look. A test should check that both fonts are non-null and that the bold one reports isBold.